BlurBackgroundTarget2 and the other Glide targets don't compile against Glide's CustomTarget API. They override methods with short, unclear names instead of the callbacks Glide declares, and BlurBackgroundTarget2 extends CustomTarget with no type argument. These targets need to build and receive their load callbacks properly.

BlurBackgroundTarget2 extends the raw CustomTarget and overrides a method named `a` that takes a nullable resource and a Transition<in Any?>. CustomTarget declares no such method. Its abstract members are onResourceReady and onLoadCleared, so this class can't satisfy the contract. I'll give it a type argument, CustomTarget<Any>, and rename `a` to onResourceReady with a non-null `resource: Any` and a `Transition<in Any>?`. onLoadCleared is abstract and has to be implemented too. There's no placeholder to restore here, so an empty body is enough. The blur logic inside stays as it is, and its note says both mode branches produce the same result.

DrawableTarget and AlbumBitmapTarget have the same problem with `a`, `j` and `f`. Those become onResourceReady, onLoadFailed plus an empty onLoadCleared, and other targets probably need the same pass. A compile check is the main test. A Glide load into each target should also confirm that onResourceReady actually fires. For AlbumBitmapTarget, the test should check that a failed load still decrements runningTaskCount.